When skipping to the next or previous track finds nothing playable, the handler calls a method named "resume", although it logs MUSIC_PLAYER_STOP. Other callers across the app use the same method to halt playback. The name should say it stops, so the code reads correctly.

In the play-next branch, when neither loadNextItem nor loadFirstItem succeeds, the handler calls PlaybackControl.resumePlayback() and then logs "MUSIC_PLAYER_STOP" with "PLAY_NEXT". The play-previous branch does the same after loadPrevItem and loadLastItem fail. Every other caller uses this method for stopping too: the sleep timer, the radio off path, track removal, and ChannelManager's stop-then-toggle. The DRM comment saying playback is "resumed" before recovery is probably only echoing the misleading name. The behaviour is right. The name is wrong, and it invites someone to "fix" these branches into actually resuming.

I am switching every call site to PlaybackControl.stopPlayback(). I am not touching the playlist logic. The rest of each branch stays as it is, including the log tags and the fallbacks to the first and last item. I still need to check that stopPlayback does exactly what the old method did, and that no caller I haven't reached still uses the old name. The comments in RadioManager and DRMSequences need to match the new wording. A test should pin down two things: that next and previous on a playlist with nothing playable leave the player stopped, and that each still logs the warning.